The workout run test for day "0" stops checking cues right after the exercise stage begins. It never confirms that the rest cue plays when the exercise ends. The test should cover that transition so a missing or late rest announcement gets caught.

Today the test opens day "0", runs pending tasks, and clicks startButton. It then advances the clock by 10000 ms and asserts the cue sequence "abw abb abb abb abb r h f acc aag aah". That sequence covers the start, the break's beeps, the first series and exercise, and the exercise stage's START and COUNT_ONE through COUNT_THREE. Nothing checks what follows, so a regression in the switch to rest would go unnoticed. Only this test changes, because the service behaviour is presumably already right and just untested.

I extend the simulated time to 11000 ms, probably just enough to cross the end of the exercise. I append "g" for REST to the expected string and add REST to the comment. The follow-up checks read the last sent intent, which will now be the REST cue, so they need a look to confirm they still hold for it.